Clean up redundant code in the FTP directory-element classes. Several methods wrap calls in try/catch blocks that only rethrow the same exception. Logger fields call toString() on a value that is already a String. This noise hides what the code does and makes it harder to maintain. Behaviour must stay exactly the same.

In DirectoryElement, the logger is built from getCanonicalName().toString(). getCanonicalName already returns a String, so the extra call does nothing. The disconnect path clears lastReply and then calls ftpServer.closeConnection(con) inside a try that catches IOException and rethrows it unchanged. That is an empty pass-through. The exception already propagates, because the method already declares IOException. Dropping the wrapper changes no behaviour. The listener is still removed only after a successful close, and the reply-code check for values above 400 runs as before.

The same patterns appear in FtpConnectionManager, Directory, Queue and MailboxedQueue. I clean them up together so the codebase stays consistent. I also fold pointless temporaries into direct returns and name the story states with constants, not bare numbers. There is no new behaviour to test, so the existing disconnect and listing tests should pass unchanged. It is still worth checking that a failing close still surfaces its IOException to the caller.